The accumulated inventory report drops every movement made on the "hasta" date, so choosing the same day in both pickers returns nothing. Users expect the chosen end day to be included in full. The "unidad_medida" column is also unreliable: the base unit shown for an ingredient can be wrong or missing because the minimum factor is not looked up for that ingredient alone. Both problems give incorrect report totals and labels.

Right now `hasta` is the picker date formatted as yyyy-MM-dd, and the comment states that the filter includes desde and excludes hasta, so the last chosen day is left out. The movement dates are probably stored with a time part, which makes it unwise to simply switch to an inclusive comparison against a bare date. I'll keep the exclusive upper bound and send hasta plus one day. That covers the whole end day whether the column is DATE or DATETIME, and it avoids writing a "23:59:59" literal. It needs no change to the SQL filter itself. It also handles month and year rollover through LocalDate.plusDays. I'll update the comment to say that both ends are included.

The unit subquery has a separate bug. Inside the Min(cantidad) subquery, the WHERE clause uses `UI.ingrediente_id=T.ingrediente_id`. That refers to the outer alias, so the condition does not limit the inner table to the current ingredient. Min is then probably taken over every row in hist_ingrediente_unidadmedida, and the unit either fails to match or matches by chance. Using the inner table's own `ingrediente_id` correlates it properly. If two units share the minimum factor, the subquery can still return more than one row, which is worth a look. A test should check that a movement dated on hasta is counted, that a single-day range returns data, and that an ingredient whose smallest factor differs from the global minimum shows its own unit.